The blood pressure input screen sends its readings to a full server address written directly into the request code. Other screens do the same, each with its own host and version path. The server location should be set in one place, so switching environments or versions doesn't mean editing every screen.

Right now `sendBloodPressure` builds its request from a literal address that includes host, API version segment and the bloodpressure input path. It logs that address and posts to it. Screens like meal, exercise, pain, terms and todo list each carry their own literal. Their hosts and version segments disagree, so the app can quietly talk to different servers. I'll build the address as `Constant.SERVER_HOST_URL` plus `Constant.SUB_URL_BLOODPRESSURE`, following the pattern the other screens are moving to. I won't add a per-activity base-URL field or a helper method.

Since the host is shared, the sub-path constant has to keep the version segment this endpoint uses today. I need to check that `Constant` holds the right values and that the joined pieces don't double or drop a slash. I'll also add the import. A test should check that the logged request address equals the shared host joined with the blood pressure input path, and that the JSON body is unchanged.